The restart lambdas such as PaddingLambda, which re-invokes CustomerComponents.brandLogo, implement the unclear interface s8.e_2 and return d8.c0_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and matches what Compose callers expect.

PaddingLambda is a restart lambda. In its invoke method it takes a Composer, builds the changed mask with updateChangedFlags(changedBits | 1), and calls CustomerComponents.brandLogo with the captured modifier and float. It declares s8.e_2 as its interface and returns d8.c0_2.a. From the way the two are used, these are probably a two-argument function type and the Unit singleton. The plan is to name them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Adding a local alias or wrapper around the unclear names would only hide the problem.

This has to happen across all the sibling lambdas at once. SearchIconContent, ScreenRouter, ContentSectionLambda and FormFieldContent all need it, and FormFieldContent's Function1 and Function0 fields need it too. If one class is left on the old names, it may no longer fit wherever a Function2 is now expected. Any imports of d8.c0_2 go away. Apart from its return statement, the body of invoke stays exactly the same. A test should pin down that invoking PaddingLambda still calls brandLogo with the captured arguments and the mask with bit 1 set, and that it returns Unit.INSTANCE.